The chess GUI misbehaves in three ways. A partial repaint draws the board at the wrong size. A font that fails to load leaves no usable chess font. The mouse can move pieces while the engine is on move, including the engine's own pieces. The board should always draw correctly, and the player should only move on their own turn.

DrawItAll works out the board geometry from the clip bounds of the Graphics it receives. When Swing repaints only a damaged rectangle, the board gets sized to that small area and draws wrong. The simplest fix is to reset the clip to the full panel in paintComponent before calling DrawItAll. Reworking DrawItAll to use getWidth and getHeight would also work, but it touches more code. In the font loading, the FontFormatException/IOException catch is empty, so chessFont can stay unset. I'll report the error through err.out and fall back to preFont derived at sqSize.

For mouse input, the press handler only checks GameOver and that sq is at least zero. A click while the engine is to move still selects a piece and can move it, even one of the engine's. I'll add the condition that w.POSITION.wtm differs from flip, so a selection only starts on the player's turn. Tests should cover three things: a clipped paint matches the same pixels of a full paint, clicking a piece during "Thinking" fails, and the mate test now lets DoOnTimer make the engine's replies instead of mouse-playing both sides.